The network calls in the QR code card screen (task status, doctor QR code, label info, QR code URL and the download request) are chained with the one-letter calls `i(...)` and `a(...)`. Their names say nothing about what they do, which makes the request code hard to read, review and maintain. These chains, and the matching ones in other screens, should read as ordinary RxJava: the scheduler/result transformer applied with its standard operator and the observer attached with the standard subscription call. Each request must still behave exactly as it does now.

Every request in this activity follows one shape. An observable comes from `HttpManagerUtils.getHealthsApiService()`, `RxUtils.rxSchedulerAndResult()` is passed to `.i(...)`, and a `SimpleBaseObserver` is handed to `.a(...)`. That observer forwards the result to `onTaskLoaded`, `onQrCodeLoaded`, `onGroupsLoaded`, `onQrUrlLoaded`, or the download handler. The names `i` and `a` are unclear. From the arguments, `i` probably applies an observable transformer and `a` probably subscribes an observer. Nothing at the call site confirms this, and that is the whole problem: someone reading `loadDoctorQrCode` cannot tell which thread work runs on or where results go without digging into what those methods are.

I will use the standard RxJava operators: `compose(...)` for the transformer and `subscribe(...)` for the observer. `rxSchedulerAndResult()` is built to be passed as a transformer, so `compose` is the natural fit. `subscribe(Observer)` attaches the observer the same way. No call here uses a return value from `.a(...)`, so switching to `subscribe` loses nothing.

I considered adding named wrappers in `RxUtils`. I rejected that because it is just another layer of naming. The standard operators are already understood by anyone who knows RxJava. I am leaving the parameter maps, the `labelIds`, `first` and `downloadQrcode` flags, and the observer lambdas unchanged. Generic inference is still worth a check: `compose(RxUtils.rxSchedulerAndResult())` has to infer the element type from the upstream observable. Where inference falls short, an explicit type witness, as in the `ResidentBean` call elsewhere, keeps it compiling.

The same pattern runs through other screens and dialogs: resident search, my residents, import, single add, login, credit list, group edit, and the ad list view. These get the same treatment so the codebase reads consistently. A few of those chains still end in `.a(...)`, one with a reusable observer. They still need a look to confirm the two calls match.

Tests should confirm that for each request the success callback still runs with the unwrapped result on the main thread. Errors should still reach the observer's error path. The download request in particular must leave the displayed code, `doctorQrCode` and `selectedGroups` as they were.